The class list screen cannot be built or maintained in its current state. Its loading chain calls single-letter methods such as a, b, c, d and e on observables, and subscribes with a type called c_2. None of these match the public RxJava 1 API the project uses elsewhere, so the code is unclear and does not line up with the library. The goal is for the loading chain to use the library's real operator and subscriber names while behaving exactly as intended. That means: load, unwrap, optionally deduplicate in chat mode, filter, sort by Chinese collation, and deliver on the main thread.

loadClassData builds one chain on getClassList("1"). Each step is a call to an unclear single-letter method, and the same letter means different things depending on its argument. For example, a takes an Action0 at the start, a Func2 comparator later, and a Scheduler near the end. That only works if some library exposes exactly those overloads. The real RxJava classes do not, and the same mismatch shows up in the homework, complete-task and live-resource screens. So I need to map each call onto the real operator by reading what its argument does.

The mapping follows from the arguments and the surrounding comments:
- The Action0 that starts the refresh spinner belongs in doOnSubscribe.
- The first scheduler call is subscribeOn and the last is observeOn.
- The Func1 that unwraps getList is map.
- The Func1 returning Observable<ClassVO> is flatMap, and Observable.a over a list is Observable.from.
- The Boolean predicate is filter.
- The Func2 comparator that yields a List is toSortedList.
- The terminal call taking the c_2 object is subscribe, with a real Subscriber<List<ClassVO>> and the import changed to match.

The one step that needs thought is the keyed Func1 inside chat mode, which returns getPlanclassesId. Keying by an id on a stream of items fits distinct(keySelector). That means chat mode shows one class per plan-class id and keeps the first one emitted. Other modes get the list unfiltered.

I am deliberately not changing the scheduler choices. subscribeOn stays on the main thread, the same as the other screens being converted alongside this one. The goal is to restore the real API, not to rework threading, and mixing the two would make any regression harder to trace. AndroidSchedulers is already imported in this file, so only the subscriber import changes here. The homework and complete-task screens need their own scheduler imports, and the remaining callers of c_2 and the single-letter calls probably still need a look project-wide.

A test should confirm the screen compiles against stock RxJava 1 and pin down three behaviours:
- In chat mode, two classes with the same planclassesId collapse to the first one.
- Outside chat mode, duplicates survive.
- Classes failing the signed-up or status check are dropped, and the final single list is ordered by the Chinese Collator on getShowClassName, delivered once through onNext so setNewData replaces the list.